Every fragment casts the result of UiHelper.findViewIn to the concrete view type at each call site, for example (ImageView), (TextView) or (ViewPager). These casts clutter onViewCreated and repeat a type the declaration already states. The lookup should hand back a view already typed to the variable it is assigned to, so call sites read like plain assignments. Fragments that look up views this way should all be cleaned up the same way.

Right now findViewIn probably returns a plain View, and that is why every caller downcasts: backButton, titleToolbar, viewPager and tabLayout here, and the same pattern in Redeem, ViewInfo, ContactUsFragment, BarCodeGenerator and CorporateAccount. I plan to make the helper generic in its return type, something like <T extends View> T findViewIn(View, int), with the cast done once inside it. The compiler then infers T from the assignment target, and every explicit cast at the call sites becomes redundant. Another route would be a helper per view type, or passing a Class token, but that adds API surface and still repeats the type at each call. Inference from the target keeps call sites shortest and matches the style of AndroidX findViewById. Behaviour should not change. A wrong layout id still fails with a ClassCastException, but it surfaces at the assignment instead of at an explicit cast.

Some casts have to stay. In Redeem, loadingStub.inflate() still needs its (LinearLayout) cast, because that is not the helper. Any caller that chains a type-specific method straight onto findViewIn, with no typed assignment target, would infer T as View. Those cases probably need a look across the remaining files. A compile of the whole project is the main check. A test would only need to confirm that views resolve to their expected types.